Across the vendor KYC screens (contacts, bank account, lands, PAN, Aadhaar, parents, FR request), two failures go unreported. If the stored new-vendor flag is missing, opening the screen crashes. If the server reply cannot be parsed or never arrives, the loading spinner closes silently and the user sees nothing. The screens should open normally when the flag is absent, and they should tell the user when a request fails.

In VendorContact, IS_NEW_VENDOR is read inside a try/catch that only logs. If the read fails, or returns nothing, the value can be null, and the next line's IS_NEW_VENDOR.trim().equals("GET") then throws a NullPointerException while the fragment is being set up. I'll add a null check in front of the comparison. A null flag then behaves like any non-"GET" value: the not-completed header shows and the form stays empty. I prefer this to defaulting the flag inside the try block because it keeps the fix at the point of use, and the same one-line guard fits every sibling fragment.

In the post-execute handler, a reply missing "Messages" or "Status" makes getString throw. The catch logs the error and dismisses pdLoading, and a null result only logs a connection error and dismisses pdLoading, so the user gets no dialog either way. I'll call GlobalDialog.showOKDialog with the exception message in the catch and with "Connection error" in the null branch, and update the comment to match. I should also check that getActivity() is still attached when the task finishes.

The same edits go into the other vendor fragments. In VendorFRRequest the parse currently reads jsonStr rather than result, which probably needs correcting while I'm there. Tests should pin down three things: a null flag opens the screen without crashing, malformed JSON shows the parse error, and a null reply shows "Connection error".